Three things go wrong around a running fetal-movement count. If the screen is rotated mid-count, the old screen keeps its own countdown, so when the hour runs out the session can be finished twice. If the hour runs out while the app is in the background, the medal pop-up is shown while the screen's state is already saved, which can crash; it should wait until the user comes back to the counting screen. And the periodic reminder still fires while a count is running, including one resumed after a restart. It should stay quiet until the count ends.

Today MainActivity starts a CountdownTimer for the hour-long session, and onDestroy only logs. When the activity is recreated on rotation, the new instance restores the session and starts its own timer. The destroyed instance's timer keeps ticking and, when the hour is up, ends the session again from a dead UI. That is a second save and a second state change. The clean fix is to cancel countDownTimer and stop the silent playback in onDestroy, so the recreated screen alone owns the countdown. I should confirm countDownTimer is always assigned before onDestroy can run, since the field starts out null.

The medal problem comes from finishing in the background. Once onSaveInstanceState has run, showing the ShowMedalDialog fragment is not allowed. I track that with a flag set in onSaveInstanceState and cleared in onResume. When showMedalDialog runs while state is saved, it records a pending medal and returns. onResume then shows the medal first and leaves the continuous-reward check for after it closes, rather than running both at once. Dropping the medal or using a state-loss commit would lose the pop-up the user earned, so deferring is better.

For the reminder, AlarmReceiver probably decides whether to open a screen based on the stored session start time. So I write startTime into preferences when a session starts. I write it again after restoreSession, because restoring calls clearSession, which would otherwise leave the resumed count looking idle. The existing finish path is expected to reset the start time to 0. I need to check that this still holds, or the reminder would stay silenced forever.

A test should trigger AlarmReceiver during a count and assert that no activity is started. It should then recreate the activity, then pause, stop and save state, and let the hour elapse. After that it should check that exactly one session is saved and that the pre-rotation instance stays in STATE_RUNNING. The stored start time should be 0, and the medal fragment should appear only after restart and resume. It should also assert that a restored session keeps its start time stored. Separately, the login screen's verification countdown should be cancelled in its own onDestroy for the same leaked-timer reason.